The first-run profile test stops at the check that a name is required, so the rest of onboarding goes unchecked. A new user also has to pick a country by tapping the "Please select your country" row and may enter an invitation code that sits below the fold on a phone-sized screen. Extend the test to cover these steps on a realistic screen size. An unknown invitation code should give the "no such user" toast and keep the user on the form. A real inviter's ID should let them continue to language selection.

The test that is now firstRunProfileNeedsAName signs in through the Google button in LoginActivity and feeds back a fake GoogleSignInAccount. It waits for PersonalProfileActivity, picks female, and presses confirm with no name. It then checks the "Please fill up the required fields" toast and that the profile screen is still on top. That is all. Nothing covers the country picker or the invitation code, and those are the other two things a first-run user deals with before reaching LanguageSelectActivity.

Coverage is only useful if the steps happen the way a person would do them, so screen geometry matters. The country row is a text row, tv_country_selection. Calling performClick on it would pass even if the row were covered by something else or off-screen. I want a real tap instead: find the row's location in the window and send an ACTION_DOWN and ACTION_UP through the decor view, a little inside the row's corner. For that to mean anything the window needs a real phone size, so I pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Other job tests get the same qualifier for the same reason. I also guard the row with AppHost.onScreen before tapping so that a layout regression fails loudly.

The invitation code field, edt_invitation_code, is below the fold at that size. I don't want to assert a scroll offset. I call requestRectangleOnScreen with the field's own bounds, the same thing focus traversal does. That lets the enclosing scroll container bring it into view, and then I check onScreen. The confirm button gets the onScreen guard before its click as well, since the form might have moved.

To reach a successful submit I need a real inviter. Before launching the app, the test logs in a separate "inviter" account through the Account service with the facebook login type and reads its userId as a string. On the profile screen I first type a username to get past the required-field check. Then I open CountryListActivity, pick the first row of rv_common_list, and wait to come back to PersonalProfileActivity, keeping the profile instance from the earlier waitFor so I can find its views again.

The negative case goes first. The code 999999 should be rejected, and I wait for the latest toast to read "no such user" rather than asserting right away, because the lookup runs in the background. Then I type the inviter's ID into the same field and confirm again. The test ends when LanguageSelectActivity appears, which shows the country and invitation code were accepted and onboarding moved on.

The name changes to firstRunProfileNeedsANameThenTakesCountryAndInvitationCode to say what it now covers. The new imports are Rect, MotionEvent, View, CountryListActivity and Config. I call host.settle() after the synthetic touches so the launch of the country list is processed before waiting for it. The test pins four things: a real tap on the country row opens the list, choosing a country returns to the form, the code field can be scrolled into view, and an unknown code is refused while a real inviter's ID goes through.